The table grid fragment is hard to read and maintain: its lifecycle overrides, fragment calls, refresh-listener callbacks and RxJava operators all go by short, unclear names. It also misbehaves. The first pull-up after a pull-down refresh asks for page 1 again instead of the next page. A search with no match hands the adapter null instead of an empty list. A pull-up load can add the same tables to the grid twice.

I want the fragment written against the normal, readable names. Pull-up should always fetch the page after the last one loaded, with no duplicate rows. A search with no match should show the empty view cleanly.

Right now the fragment overrides methods with short, unclear names. The lifecycle entries are `a(...)` for view creation, `z()` for resume and `A()` for pause. Arguments are read through `j()`, the host activity through `n()` and the context through `l()`. The pull-to-refresh listener is `PullToRefreshBase.b` with callback `a()`, and it uses `e()`, `f()` and `d()` for header-refreshing, footer-refreshing and refresh-complete. The Rx chain uses `h.a`, `.b`, `.a` and `.d`. Nobody can reason about the polling or paging while it reads like this. I'll move everything to the standard names: `onCreateView`, `onResume`, `onPause`, `getArguments`, `getActivity`, `getContext`, `setArguments`, `OnRefreshListener.onRefresh`, `isHeaderRefreshing`/`isFooterRefreshing`/`onRefreshComplete`, and `Observable.interval`, `subscribeOn`/`observeOn(Schedulers.io())`, `doOnError`, `subscribe`, `disposables.clear()`. The same renaming is happening in the sibling fragments, so this one should match them.

The paging bug comes from how `pageIndex` advances. It starts at 1 and only increments when `hasNext && mode == 2`. A pull-down goes through `startAutoRefresh(1, pageSize, 1)` and loads page 1 without touching `pageIndex`. The first pull-up then calls `loadTables(pageIndex, ...)` with 1 and fetches the same page again. Refreshing after some pull-ups is worse: the counter stays wherever it was, out of step with what is on screen. Patching the increment condition is the wrong fix. The clean rule is that after any successful load, `pageIndex` becomes the loaded page plus one. That ties the counter to what the grid actually holds. Once `hasNext` is false the listener just completes the footer, so it doesn't matter that the counter still advances.

There is also a second adapter update near the end of the success handler. For mode 2 it calls `addData` with the "全部" group, even though the page list was already appended earlier in the same handler. That probably doubles the rows. I'll make that call `replaceData` for both modes. I still need to check that the "全部" entry in `tablesByType` holds the full set meant for display, not just the current page. Otherwise a replace would drop earlier pages.

For search, the no-match branch calls `adapter.setData(null)`. The empty view is supposed to appear, but code that later calls `getData()`, such as `onTableClick`, would get null. Passing the empty `tempTables` list keeps the adapter's data non-null and still shows the empty view.

Beyond this file, the data source call changes from `getTables` to `getTableList`. I need to confirm the local data source really exposes that name with the same argument order: table ids, 0, page, page size. `BaseFragment`'s `addDisposable` and `disposables` have to support `clear()`. The `ErrorConsumer` still takes a context, now from `getContext()`. Its `onSessionExpired` sets `hasError` and clears disposables, which stops the one-minute interval polling; that behaviour stays. `onResume` still restarts polling only while `hasError` is false, and `onPause` still detaches the query listener and clears the menu when hosted in `MainActivity`.

A test should pin down the paging sequence. After a pull-down refresh, a pull-up requests page 2. After that succeeds, the next pull-up requests page 3. A fresh pull-down sends the next pull-up back to page 2. After a pull-up, the grid should hold each table once. A search with no match should leave `adapter.getData()` as an empty list, not null, and tapping around afterwards should not throw. Pause and resume should stop and restart polling without piling up interval subscriptions, because `startAutoRefresh` clears disposables first.